The sensitivity calibration is hard to stop and leaves the boards in a bad state. Pressing the calibration button a second time does not abort a running calibration as intended: the sweeps keep going, and the next board starts even after a stop. An I/O error can also leave calibration marked as still running. When a sweep finishes, the tuning voltage should end at the middle of the swept range, but it does not today.

The comment above the static `running` flag says a second press finds the flag set, clears it and returns. But `performCalibration` never checks the flag at entry, so that second press does not stop anything. The flag is also written and read from different threads while it is a plain static boolean, so the sweep loops may never see the change. I make it volatile and add the early check-and-clear at the start of `performCalibration`. After `measSensitivity(Board.A)` and after Board.B I return if `running` is false, so a stop during A does not go on to B or to `measPPM`. In the IOException handler of the sweep I clear `running`, so an error does not leave it set and make the next press act as a stop.

The parking voltage uses `(vTuneMax - vTuneMin) * 0.5`, which is half the span, not the midpoint. It should be the sum halved. A test should run a full calibration and then read `DIAG:PN:VTUN?` on board B. With board B swept from 5 V to 10 V it should read about 7.5. The test should then switch the selection back to A.